The "work in progress" wait dialog can hang the application. The worker thread and done() coordinate on the parent Frame's monitor. The AWT event thread also takes that frame's monitor while it holds the AWT tree lock, and building the dialog needs the tree lock. The two threads can end up waiting on each other. Showing the wait dialog and dismissing it via either done variant should never deadlock with the UI. The coordination should also not depend on a parent frame being supplied.

Right now WorkerThread.run synchronizes on m_parent, constructs new WaitDialog(m_parent) inside that block, and then calls notifyAll. Both done() and done(String) synchronize on m_parent too, and wait on it while m_waitDialog is still null. The trouble is that the Frame is a shared object. The event thread takes the frame's monitor while it holds the AWT tree lock. Meanwhile our worker holds the frame's monitor and then needs the tree lock to create the dialog. That is a classic lock-order inversion. The old comment also insisted that m_parent be non-null, which only made sense because it doubled as the lock.

I'll add a private-purpose final Object m_lock, owned by this class, and use it for the synchronized blocks, wait and notifyAll in all three places. I won't try moving dialog creation out of the lock. The comments say that creating and notifying under one lock is what lets a waiting done() see the new dialog, and a separate monitor keeps that guarantee. Because the lock is final and created eagerly, it is always non-null, even when m_parent is null. m_parent keeps its plain role as the dialog owner. The wait still happens under a single if rather than a loop, and I'm leaving that as it is. A test should start work against a real frame, call done() right away while the event thread is busy with that frame, and check that everything finishes within a timeout.